Toast messages across the app still go through com.tormelin.common.ToastHelper, including BookDetailActivity's showMessage overloads. All callers should use the project's common toast utility, ToastUtil, so one helper is used consistently, with toasts shown the same way as before.

Today BookDetailActivity imports com.tormelin.common.ToastHelper and calls ToastHelper.showToast from both showMessage(String) and showMessage(int). The same pattern repeats in the MVP base activities, the nd actions, the pay screen, the reader and a view holder. The goal is to move every caller to com.tormelin.common.ToastUtil, which takes the same showToast(String) and showToast(int) calls. That keeps each call site a one-word swap of the class name and its import rather than a change in behaviour. I'm not wrapping it in a local helper or a base-class method. The calls are already static, and a plain rename keeps the sweep mechanical.

The risk is missing a caller. Every import and every call site of ToastHelper across the project has to be found, including files not yet touched, or the build will break if ToastHelper goes away. I should also check that ToastUtil really offers both overloads with the same behaviour. A compile of the whole project, plus a quick run through a screen such as book detail, is enough to confirm that messages still appear.